The top-up info screen test only checks that the WebView was asked to load a bundled asset address. It would still pass if that page were missing from the app's assets or held the wrong content. The test should prove that the packaged page exists and is the cashless top-up page.

Today topUpInfoPageShowsBundledPage opens InfoCashlessActivity and reads the WebView's last loaded URL through the Robolectric shadow. It compares that URL with the file:///android_asset/tambah_saldo_cashless.html address and stops there. A shadow WebView renders nothing, so a renamed or deleted asset, or one with the wrong text, goes unnoticed. The test trusts the string and never checks the file it names.

I'll keep the URL assertion. After it, I strip the "file:///android_asset/" prefix from the URL and open the remainder through the activity's AssetManager, so the test reads whatever that address actually points to. I read the whole stream with a Scanner using the "\\A" delimiter and check that it contains the "<h3>Tambah Saldo Cashless</h3>" heading. That is enough to show it is the right page without tying the test to the full markup. Try-with-resources closes the stream. A missing asset makes open throw, so the method now declares throws Exception and that case fails the test.